ActionSheet's public listener API is misspelled: the interface is ItemClikListener and its callback is onitemClick. Callers have to type these odd names, and they read like bugs. Rename them to the correct spelling, ItemClickListener and onItemClick, so the API reads cleanly.

At the moment ActionSheet stores a field mItemClikListener of type ItemClikListener. setItemClickListener takes that type. Each item's click handler dismisses mDialog and, if a listener is set, calls onitemClick with the sheet and the item index. The method name setItemClickListener is already spelled correctly, so only the interface, its method and the field are off. I am renaming the interface to ItemClickListener, its method to onItemClick and the field to mItemClickListener. I am not adding a deprecated alias. The interface is nested and small, and keeping two names would just keep the typo alive.

This breaks the public signature, so every implementer has to change with it. ScreenshotAdapter's long-click handler builds an anonymous ItemClikListener and overrides onitemClick, and it needs updating. Other callers probably exist and still need a search. Behaviour stays the same: the dismiss-then-callback order and the null check do not change. A quick test should confirm that clicking item 0 or item 1 still delivers that index to onItemClick after the dialog dismisses.